Several data-loading paths, including the session list, per-day counts, favourites, session durations and average-decibel statistics, build and run SQL through in-project query, database and cursor helper types. These types duplicate what Room already provides. Having two parallel sets of helpers forces casts between them, spreads the same logic across the codebase, and makes it unclear which one is authoritative. These call sites should use Room's own query, database and cursor utilities directly. The queries, their bound parameters and the rows they return must stay exactly as they are.

Today every raw query in this runnable follows the same pattern. It builds a `SqlQuery` with `SqlQuery.obtain(argCount, sql)` and binds longs at 1-based positions. It then calls `assertNotOnMainThread()` on the DAO's database and runs the query with `QueryUtils.query(database, statement, false)`. Column indices come from `CursorUtils.getColumnIndexOrThrow`. The favourites branch also casts `recordingDao.toolbarIds` to `BaseDatabase`. Each of these has the same shape as a Room counterpart: `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomDatabase`. The project therefore carries a second copy of the same API for no benefit.

The fix is a direct swap at every call site: `RoomSQLiteQuery` for `SqlQuery`, `DBUtil.query` for `QueryUtils.query`, `CursorUtil` for `CursorUtils`, and a cast to `RoomDatabase` in place of `BaseDatabase`. I could keep the local helpers as thin delegates to Room, but that keeps the duplicate names alive and keeps the cast in the favourites path. Using the library directly is the smaller end state. The SQL strings, bind positions, argument counts and the `false` third argument stay as they are. Behaviour should not move, and any difference would show up as a changed result set.

The calls only compile if `sessionDao.database` and the databases reached through the other DAOs (`countsDao`, `durationDao`, `decibelDao`) are typed as `RoomDatabase` or a subclass. That needs a look. If the field is still declared as `BaseDatabase`, `DBUtil.query` will not accept it. The cast of `recordingDao.toolbarIds` to `RoomDatabase` also only holds if the object stored there really is one. I also want to check that the cursors are still closed in the `finally` blocks. Whether the statements are released back to Room's pool after use also needs checking. `RoomSQLiteQuery.obtain` pools instances by argument count, so a missing `release()` matters more with the library type than it might have with the local one.

For edge cases, the two-argument queries bind `from` and `to` into `BETWEEN ? AND ?`. The counts must stay at 2 so `obtain` sizes the binding array correctly. The day-counts query relies on `SUM` returning NULL, which `getInt` reads as 0, when a day has no recordings. The average query relies on `HAVING decibel > 0`. Neither depends on the helper types, but both are good checks that results did not shift. Room's `CursorUtil.getColumnIndexOrThrow` also tries a backtick-quoted fallback before throwing. That is at least as lenient as what the code needs for plain names like `id`, `endTime` and `note`.

The same substitution is needed everywhere else these helpers are used. That includes the data-load runnable and `DayViewModel`'s session and recording loaders. In `AppUtils` the same pass swaps `SharedStatement` for `SharedSQLiteStatement`, `NotificationChecker` for `NotificationManagerCompat`, and `HostActivity` for `FragmentActivity`. Its doc comment changes to say the context must be a `FragmentActivity`. While editing the imports I'll regroup the androidx imports into one sorted block, since several already sit oddly split.

A test should pin down that each migrated query returns the same rows as before against a seeded database. That means sessions newest-first, favourites limited to non-null aliases, and per-day counts, durations and averages within a `from`/`to` range, including a day with no recordings. It should also confirm that a missing column still throws and that running a query on the main thread still trips the assertion.